Text sizes across the Compose screens are built through a helper named `qp3`, and the name says nothing about what it produces. I want that helper to have a name that tells a reader these are sp font-size and line-height units, so the UI code is easier to read and maintain.

In the search-source chip, the label beside the 6-sized dot gets its font size from `qp3.i(12)`. The other screens use the same helper for every font size and line height, for example `qp3.i(15)` and `qp3.i(21)` in the plugin settings header and `qp3.i(13)` and `qp3.i(19)` in the empty subscription message. The calls themselves are fine. The trouble is the unclear name: a reader sees a bare `long` and cannot tell it is a text unit.

I'm giving the class a descriptive name, `SpUnits`, and keeping the method `i` and its argument as they are. That way every call site is a pure rename and no rendered size or line height changes. Leaving `i` alone keeps the change mechanical across many files. Renaming it too would spread further than I need right now. Every reference has to move together, including the uses in files I haven't opened, and any leftover `qp3` reference would break compilation. Since nothing is meant to change behaviour, a build plus a check that the text sizes render the same is enough.